When several home-screen requests fail at once because the token has expired (error "63"), only one of them is sent again after the new token arrives. The others are silently lost, so parts of the page, such as the ads, the hot games, the game classes or the survey badge, stay empty until the user reloads. The deduplicated hot-game list also comes back in a random order instead of the server's order. A delayed message can keep firing after the fragment's view is gone. All failed requests should be retried, the list order should be kept, and nothing should run against a destroyed view.

Today the fragment tracks a failed request in one int, pendingRequest, which starts at -1. Each of the four error branches that sees "63" assigns its own value: 4 for hot games, 3 for index ads, 1 for game class and 2 for the investigation count. It then asks GetRequestAndAccessUtils.getToken to refresh. When message 999 arrives, an if/else-if chain resends exactly one request based on that value. These responses come back independently, so two or more can fail with "63" before the token returns. Each failure overwrites the last value, and only the last failure is retried. The rest are never sent again.

I want pendingRequest to act as a bit set. It starts at 0, and each failure ORs in its own bit: 1 for game class, 2 for investigation, 4 for index ads, 8 for hot games. In case 999 I copy the value to a local and clear the field before resending anything. A resent request that fails with "63" again can then set its bit on a clean field, and it does not get wiped afterwards. The else-if chain becomes four independent checks, so every flagged request is resent. A list or queue of pending ids would also work. But there are only four fixed requests, and resending the same one twice is pointless, so bits suit this better. They also absorb duplicates for free. Each failure still calls getToken, so several refreshes may be started. Each resulting 999 only resends whatever is flagged at that moment, so a second 999 normally finds nothing to do. I am not changing that here.

The deduplication of GameCoinInfo goes through a HashSet, so the order in which the games are put back into the list depends on hash codes and not on the server's order. A LinkedHashSet keeps first-seen order with the same dedup semantics. It still relies on GameCoinInfo's equals/hashCode, which I should check actually defines duplicates the way the UI expects.

Message 224 is posted on the handler, probably as a repeating delayed task for something like banner rotation. Nothing removes it when the view goes away, so it can keep running against views that no longer exist. I will override onDestroyView to remove pending 224 messages before calling super. I still need to check whether other delayed message codes need the same treatment, and whether the handler outlives the fragment in other ways.

A test should make two or more of the four calls return "63" before the token comes back, then deliver 999, and check that every affected request is sent exactly once and that pendingRequest ends at 0. It should also check that a request failing again after the retry is retried on the next 999. For ordering, a response with duplicate games should come back deduplicated and in the original order. Destroying the view should leave no 224 message queued.